The click listeners in DetailButtonsAdapter name their onClick parameter "p0", which says nothing about what it holds. Related code has the same problem, with names like "negociator" and "code2". The parameters should get names that match their role, so the code reads clearly and stays consistent.

The three inner listeners all override View.OnClickListener.onClick with a parameter called p0. Those listeners are SecondaryRentClickListener, SecondaryClickListener and MainClickListener. None of them reads the argument. The rent listener only checks isQueued(content!!.state) before calling presenter.onSecondaryRentClick(). The other two forward straight to onSecondaryClick() and onPlayVodClick(). The name is just unclear. Renaming it to v matches the usual Android convention for a clicked view.

I could use _ to mark the parameter as unused, or replace the inner classes with lambdas. But the existing structure, the KDoc on SecondaryRentClickListener and the other callers are better left alone. This is a name-only cleanup with no change in behavior. Kotlin may warn about a mismatch with the Java interface's parameter name, so v is a sensible choice. In the related files I make the same kind of fix: builder for the AlertDialog.Builder parameter, and title and message in ResultEvent. No test is needed beyond compiling and confirming that the clicks still reach the same presenter methods.